The four client-factory lambdas for dynamic prompts, selfies, avatar examples and avatar example styles are private, so the shared API Koin module cannot reference them when registering the named OkHttp clients. They need to be reachable from the module's definitions within the same package.

Right now ApiModuleMainOkHttpClientsDynamicPrompts is a private top-level Function2<Scope, ParametersHolder, OkHttpClient>. It pulls the interceptor provider from the scope via scope.get(), ignores the parameters, and builds a new client through ClientBuildStrategyHttpDynamicPrompts. Being private, it is visible only in its own file. The apiModule wants to pass it directly as the definition for the CLIENT_HTTP_DYNAMIC_PROMPTS single, and that fails. I'm making it internal, not public, because nothing outside the API module should use these factories. I'm also dropping the explicit kotlin.jvm.functions.Function2 import, since the unqualified Function2 should already resolve to Kotlin's built-in type.

The selfies, avatar examples and avatar example styles lambdas get the same treatment, so all four single definitions compile the same way. The lambda body and its behaviour stay as they are. A check should confirm that resolving the named dynamic-prompts client from the module returns an OkHttpClient. Because these are singles, repeated gets should return the same instance.